When a per-app VPN payload has a proxy server configured but the proxy port is an empty string, building the payload fails with a number-format error. An empty port should be treated the same as a missing port, so the payload still builds.

In the proxy branch, tmpPerAppVpn gets HTTP and HTTPS proxying enabled and both proxies set to vpnProxyServer. The port is parsed only when vpnProxyPort is not null, but an empty string passes that check. Integer.parseInt("") then throws, and the whole payload build fails. The value probably comes from a form field or stored config, where "" is a likely way of saying "no port". I'll use StringUtils.isNotEmpty, since it covers both null and "", which is exactly what the parse needs. I'll also update the comment so it says "not empty".

Whitespace-only or non-numeric text still reaches parseInt and still throws. I'm leaving that as is. When the port is skipped, the port setters aren't called, so the object keeps whatever default it has. Tests should cover a null port, an empty port (both must build without setting ports), and "8080", which must set both the HTTP and HTTPS ports.